The connection-property constants and the field-definition summary check used by the database request handler were renamed in the shared reporting API. The handler still refers to the old names, so it no longer builds. This blocks logon, table location changes, result-set and XML data sources, JNDI setup and credential clearing. The handler should compile against the current API with no change in behaviour. Each logon or location request must still set the same server, database, user, password, DLL, connection-string and custom properties as before, and summary fields must still be matched the same way.

The handler fills an IDFMConnection in several places. The table logon path sets server name, database name, user name and password from the request. The connection-info path reads "Server Name" and "Database Name" from connInfoAttrs and takes the user and password from connInfo. The attribute loop maps known keys ("Database DLL", "Database Name", "Server Name", "Server Type", "Connection String") to specific property types and also writes each key as a custom property. The result-set and XML data source code picks a DLL and a property id. The JNDI helper stores a custom "JNDI Datasource Name". The clear-credentials path blanks the user and password. All of these name members of DataConnectionProperty such as ServerName, DatabaseName, UserName, Password, DatabaseDll, Custom, JavaResultSet and XmlDataSet.

Those members now go by upper-case names, so every reference here fails to compile. The mapping by meaning is: server name becomes PRE_QE_SERVER_NAME, server type becomes PRE_QE_SERVER_TYPE, database name becomes DATABASE, user name becomes USER_ID, and password becomes PASSWORD. The rest map as DatabaseDll to DATABASE_DLL, ConnectionString to CONNECTION_STRING, Custom to CUSTOM, JavaResultSet to JAVA_RESULT_SET and XmlDataSet to XML_DATASET. The field-definition method isSummaryField() is likewise now isSummary(). The surrounding commits rename other shared APIs the same way, for example DateUtils, isDeferred, getLabel and getSummaryField. So this is a consistent rename and not a change in meaning. The branch comparing formula names still calls field.getKind() == FieldKind.summaryField; as far as I know that enum constant keeps its name, but I should confirm it still compiles.

I could add deprecated aliases under the old names on DataConnectionProperty so callers keep working. That would leave two spellings for each property, and the rest of the code base is moving to the new names anyway. Updating the call sites is smaller and keeps one vocabulary. The user-facing attribute keys such as "Server Name" and "Database Name" stay exactly as they are. Only the Java identifiers they map to change, so requests from clients are unaffected.

I need to be careful about meaning and not just spelling. "Server Name" must land on the pre-QE server name property, and "Database Name" must land on the database property. A wrong pick would put values in the wrong slot at runtime, and the compiler would not notice. The identity check setID == JAVA_RESULT_SET decides whether non-internal template properties are copied, so setID must be assigned from the same constant it is later compared against. The "URI" branch sits between the edited branches, and I still need to check whether its property constant was renamed too. The custom-name assignment before each custom write keeps working the same way, just under the CUSTOM name.

Other callers of DataConnectionProperty and isSummaryField in files I'm not touching probably need the same treatment. A project-wide build will show any that are left. I also want to check that SummaryFieldDefinition still casts cleanly after the isSummary() check. Nothing else in the formula-name comparison should change.

For tests, I want to pin down the end state of the connection, not the identifier names. A logon against a table alias should leave the server, database, user and password values on the editable connection. A location change with a "Database DLL", "Server Type" or "Connection String" key should set both the specific property and a custom property named after the key. A Java result set source should set crdb_javabeans.dll, and an IXMLDataSet source should set crdb_xml.dll. Clearing logon info should leave empty user and password strings. One test should also cover a summary column matched against a summary request.